In `ConfigEntity.buildResolvedConfig`, several properties are first copied into short local aliases that add nothing, so readers have to map the aliases back to the fields they came from. The function should read properties directly, with identical output and no change in behaviour.

Right now `buildResolvedConfig` copies `blackList`, `versionData` and `hostWhiteList` into the locals `black`, `version` and `hostWhite`. It also shadows `defaults` with a local of the same name. The only use of these locals is as arguments to the `ResolvedAppConfig` constructor, so they add indirection and nothing else. Inside an extension function on `ConfigEntity`, the bare names already resolve to the receiver's properties. I can pass `blackList`, `versionData`, `defaults` and `hostWhiteList` directly.

If these are plain `val`s, or read-once properties, reading them at construction time instead of at the top of the function yields the same values. I should still check that none of them has a getter with side effects or computed state. The argument order has to stay exactly the same, because the constructor is positional. A test that builds a `ConfigEntity` with distinct values for each field and checks every `ResolvedAppConfig` field would confirm nothing moved.